Several lock commands reach the device with no command byte at all. Getting the unlocking method, cancelling, clearing and syncing users, initialising the lock, reading the normal and error logs, and querying lock status all send empty payloads, so the lock cannot tell what is being asked. Adding a user with a bad password still sends a half-built frame. Start and end years go out as raw truncated values rather than years since 2000. Repeat days read back from the lock are off by one. Every command should carry its correct opcode and data, and no malformed frame should reach the lock.

In LockDevice, many command builders put an empty array into the frame. getUnlockingMethod passes an empty array to BleSendCmdUtil.setData. setLockCancelUser, setLockClearUser, setLockInit, setReadLog, setReadErrLog, setSynMcuUser and getLockStatus each give an empty array to SendMcuBean.setHex with CID. The framing layer wraps that, but no opcode is in it, so the lock has nothing to dispatch on. setLockAddUserOne fills a real frame, starting with 0x05. So the fix is to give each builder its opcode: 0x34 followed by 0x01 for the unlocking-method query, 0x06 for cancel user, 0x08 for clear, 0x09 for init, 0x0A for the log, 0x0B for the error log, 0x0D for user sync and 0x11 for status. The companion BleSendCmdUtil builders (setToWake, setBleRestart, setBleReset, getSupportUnit) have the same empty payload and get their bytes too. BleReturnCmdUtil's connect-time parsing also gets fixed there. It adds bytes instead of combining them big-endian, and it reads the wrong indices.

setLockAddUserOne has a worse failure. For a password key whose password fails the check (per the new doc, anything other than six digits or 0), the else branch only logs an empty message. The method then goes on and sends the frame with those password bytes unset. The caller then also sends setLockAddUserTwo and setLockAddUserTwoBabySitter, so the lock gets a partial add-user sequence. I could throw, but callers do not expect exceptions from a send helper, and a crash is worse than doing nothing. I'll make the method return a boolean. It returns false before sending when the password is rejected, and true after sendData. The caller returns early on false, so neither follow-up frame goes out. The doc comment will say plainly that nothing is sent in that case. The empty log message is unhelpful, and I may improve it while I'm here.

In the time encoding, the first element of each start and end list is the year. When it is at least 2000 it is cast straight to a byte, so 2024 becomes a meaningless truncated value. The lock only has one byte for the year, so it must be the offset from 2000. I'll write (c - 2000) in both the start and end loops. Values below 2000 still hit the existing break, which I leave alone. The later elements are cast as before.

When parsing the babysitter repeat mask, each set bit i from 0 to 6 is added to repeat1 as i. The send side builds its mask from keyBean's repeatList, and that is probably 1-based weekdays. With the current code, a key read back from the lock would not match what was written, and "day 0" has no meaning for callers. I'll add i + 1. I should confirm the 1-based assumption against setLockAddUserTwoBabySitter's bit math before committing, so the read and write sides agree.

I want to keep the surrounding structure the same. The frame sizes, CID, and the way setSynMcuUser clears lockKeyBean after sending stay as they are. Only the payloads and the validation path change. The methods stay public or private exactly as they are now, so no caller signatures break except the private setLockAddUserOne's return type.

Tests should capture the hex each command produces and check the opcode byte for every builder listed. They should check that a start year of 2024 is encoded as 24. A mask with only bit 0 set should parse to [1], and one with bit 6 set to [7]. An add-user call with a password key and an invalid password should send nothing at all, not even the second or babysitter frames. A password of 0 should still go through. On the return side, bytes 0x01, 0x02 in positions 1 and 2 should produce 258 for the first connect-time value.